The view binder for LoginFragment writes out the fragment's fully qualified class name in its generic bounds, and it casts a value that is already an Unbinder back to Unbinder. This makes the class noisy to read and maintain. It should be tidied so it reads cleanly, with binding behaviour unchanged.

Right now LoginFragment$$ViewBinder and its nested InnerUnbinder both declare their type parameter as T extends com.cy.ychat.android.activity.auth2.LoginFragment, spelling out the full package. At the end of bind, the unbinder is returned as (Unbinder) unbinder, even though InnerUnbinder already implements Unbinder. Neither detail affects behaviour; both are clutter. I plan to write the bounds as plain LoginFragment and return unbinder with no cast.

The simple name only resolves if this binder sits in the same package as LoginFragment or imports it. I believe it lives alongside the fragment in the auth2 package, but I still need to check that before relying on the short name. If it doesn't, I would add an import rather than keep the long form. Dropping the cast is type-safe as long as unbinder is an InnerUnbinder or some other Unbinder, which is what createUnbinder returns. No test should notice any difference. Compiling the class, and a quick login-screen run to confirm the button click still reaches onViewClicked, is enough.